Two places in the confirm-order adapter's per-shop money handling carry explicit double casts that add nothing. They clutter the arithmetic and probably draw redundant-cast warnings. The code should read plainly while every shop total and delivery-fee adjustment comes out exactly as before.

When the adapter builds a Bean_Parent for each shop, it passes the last argument as (double) 0. In the delivery-fee handler, when no coupon is applied, it subtracts (double)lastFee from getParentMoney() before adding strDeliveryMoney. As I read it, both casts are redundant. A literal 0 widens to double on its own if that parameter is a double. The subtraction promotes lastFee to double only if getParentMoney() returns a double; the double money variable it feeds plays no part in that promotion. So I drop both casts and keep the expressions otherwise untouched. This is a readability cleanup and not a fix to the money logic.

The one thing I still need to check is that Bean_Parent has no overloaded constructor whose last parameter is an int or long. If one exists, passing a bare 0 would bind to a different constructor and could change behaviour. A test should pin that a new shop's total equals its goods total. It should also confirm that switching delivery options without a coupon yields the goods total minus the previous fee plus the new fee, the same as before.